In the compose lambda dispatch in ComposeLambda, the first argument is still cast to the unclear type hq1, while other code refers to the Compose runtime's Composer. The two call sites should take a proper Composer so the types agree across the project and the code reads and compiles consistently.

Right now ComposeLambda's invoke switches on switchId. Case 0 casts obj to hq1 and passes it with the content and ComposeUtils.N(changedFlags | 1) to ComposableLambdaFunctions.renderContent. The default case does the same cast and passes it to ComposableScreenFunctions.renderPadding. The name hq1 tells a reader nothing. Other files in the project are moving their Composer import to androidx.compose.runtime.Composer, some of them from a local unnamed.Composer, so this file should use that same type. I'll add the runtime import and cast to Composer in both branches. The flag handling, the intValue read of obj2 and the Unit return stay exactly as they are.

A cast to the wrong type still throws ClassCastException, as the existing comment says, so the behaviour stays the same as long as the real argument is a runtime Composer. I still need to confirm that renderContent and renderPadding now take androidx.compose.runtime.Composer, otherwise the calls won't compile. I also need to check that nothing else still depends on hq1. A test should run both switch branches with a real Composer and check that they complete without a cast failure.